Nested `<i18n:when>` blocks in help JSPs are resolved wrongly during indexing. An outer `lang="default"` block containing an inner `lang="de"` block loses or misplaces text, such as the paragraph after the inner block. The index should keep the outer block's text and leave out text meant only for other languages.

In `resolveWhenTag`, the pattern captures the body with a lazy `(.*?)` up to the first `</i18n:when>`. When the outer block opens first, its match ends at the inner block's closing tag. The kept body then carries the inner opening tag with no close of its own, and the outer close is left behind. After the matcher is reset, the next scan pairs those leftover tags. So text like "Closing text" lands in the wrong language's body, and "Innen" may survive. This comes from the pairing, not from the replace-and-reset loop.

I will keep the loop and forbid `<i18n:when` inside the body with a tempered token, `(?:(?!<i18n:when).)*?`. The first match is then always an innermost block. Once it is replaced, the reset rescans and the enclosing block matches cleanly. I also tighten the lang capture to `[^"]*`, and I fix the comment that claims rescanning handles nesting. A test should index a page with one nested pair: "opening" and "closing" must each give one hit for en, and "innen" must give none.